The ingredient matching in TradeOfferSC uses a private helper with a flag to skip the damage check, but every call asks for the damage check. The dead option makes the code harder to read. Simplify it while keeping matching behaviour exactly as it is.

In `matches`, the three ways an ingredient is described (an `anyOf` list, an ore dictionary name, or a single `stack`) all compare through `same(want, s, damage)`, and every one of those calls passes `true` for `damage`. That makes the `!damage ||` short-circuit unreachable. The doc comment's "where it counts" hints at a case that never happens. I could keep the flag for some future caller that wants item-only matching. But the helper is private, so any such need would be easy to add back later. For now the parameter only suggests that some comparisons ignore damage, and none do. So I am dropping the parameter, the dead branch, and the hedge in the comment.

Behaviour should not change. `same` still returns false for a null `want` or a different item. It still accepts `OreDictionary.WILDCARD_VALUE` as any damage, and otherwise it requires equal damage. Because the method is private, only the three calls in `matches` need updating. A test should pin down four cases: a wildcard-damage ingredient matching any damage, a specific damage rejecting a different one, ore-dictionary entries going through the same rule, and `anyOf` returning true on the first matching candidate.